The km-to-miles factor (0.6213712) and metres-to-feet factor (3.2808399) are typed out as bare literals in many places: the full-screen track map, the Google Maps track view, several chart fragments and the live movement screen. Each screen carries its own copy, so the numbers can drift or be mistyped. Imperial-unit conversions should come from one shared definition, with every screen's displayed values staying exactly as they are today.

Today, in this activity's imperial branch, each point's speed is multiplied by 0.6213712 and its altitude (getHaiba) by 3.2808399 before going into listDataL and listDataR. The x-axis step jlD uses getHangAllJuLi() * 0.6213712 / 5. The same two literals show up in SRGoogleMapsActivity, RunningChartFragment, IndoorChartFragment, TrackChartFragment and MainSRMovementActivity. One of them even writes the factor as (3.2808399) in parentheses. Nothing ties these copies together, which is the real problem. I want the factors to live as named constants in UnitUtil, under utils.parse, and every call site to reference them. I'll add the UnitUtil import wherever it isn't already present. TrackChartFragment still needs a check on whether it already imports UnitUtil.

The constant values have to equal the old literals exactly, so chart data, axis labels and max speed/altitude text don't shift by even a rounding digit. Casts and surrounding arithmetic stay as they are: the float cast after the multiply, the / 5 and the / 1000.0 in the labels. The km-to-miles constant is probably named ChangeHeightUnitKM_TO_MI even though it converts distance and speed. The name is odd, but I'll keep it as it is in UnitUtil instead of renaming it in this pass. A test should assert both constant values and check that one imperial conversion, such as the max-speed text or the jlD step, gives the same string it did before.